Tapping "download all" on a song row in the Discover list does not compile. `downloadAll` expects the host activity as an ad-capable context, but the handler passes a plain activity. The download-all action from Discover rows needs to build and work again.

Right now `SongListClickHandler` gathers the `SongEntity` models under the tapped row. It builds a key from the row's `SongModel` title and the song count, as in "songs-Top-5", and calls `downloadAll` with `fragment.requireActivity()`. The type of `downloadAll`'s first parameter is probably `AdHostContext`, not a general activity or context. The bare `FragmentActivity` argument therefore does not type-check. I plan to cast `requireActivity()` to `AdHostContext` and import that type. The key string and the song list stay as they are.

Changing `downloadAll` to accept any activity would mean reworking the ad side that depends on it, so the cast is the narrower fix. The catch is that the cast fails at runtime if the hosting activity does not implement `AdHostContext`. I still need to check which activity hosts `DiscoverFragment`. A test should open Discover, tap download-all on a row, and confirm no `ClassCastException` occurs and the expected songs are queued.